When the "gave apple gift" mission completes, the apple-gift callback in the room's gift dialog still uses the room's old field names and old refresh calls. It needs to follow the current names and update the right views, so the gift button and apple-gift state refresh correctly after the mission.

Today onGaveAppleGiftFinish sets dialog.startTime, calls roomActivity.chatPanel.refresh() and ActivityBanner.setAppleFlag(), and then calls GiftDialog.refreshAppleGift(dialog) before showing the success toast and calling ActivityBanner.setTaskNum(1). The room activity's views have been reorganised. Other callbacks now go through roomActivity.messageView and sideMenuView instead of chatPanel and giftBar, so this callback refers to things that no longer line up. I switch it to dialog.timestamp, call messageView.showGiftButton() so the gift entry appears once the apple is given, and use GiftDialog.scheduleRefresh(dialog) in place of the direct apple refresh. The name suggests the refresh is posted rather than run immediately. RoomActivity's new resumed flag probably keeps a posted refresh from doing anything while the room is in the background.

The toast, ActivityBanner.setAppleFlag and setTaskNum(1) calls stay as they are. I still need to confirm that timestamp, showGiftButton and scheduleRefresh exist with matching signatures on GiftDialog and MessageView. A test should check that after onGaveAppleGiftFinish the timestamp is updated, the gift button is visible, and a refresh is queued.